The dynamic form screen no longer lines up with the shared form view holder classes: the adapter calls a callback method that the holders no longer have, and answer types disagree about where null is allowed. The form should compile and work again, with stored answers always non-null and dependent fields still told when the field they depend on changes.

FormAdapter tells the holder after a changed row that its linked answer changed by calling setAnswerCallback. CallbackAnswerViewHolder now exposes this as updateAnswerCallback, and FormSelectHolder overrides that name, so I rename the call. The holder side also changes its types: onAnswer and the callback pair now carry Form.Answer?, because a dependent field such as a region picker must be able to report that its answer was cleared when its parent changes. Passing the adapter's non-null answer into a Pair<Form, Form.Answer?> is fine.

On the adapter side I go the other way. The answers map, the notifyAnswerChange callback and the lastAnswer parameter of submitForms become Map<Form, Form.Answer>. An unanswered form is then simply a missing key, not a key mapped to null, so whoever reads the map sees one clear meaning of "no answer". A null coming in from onAnswer then probably has to remove the entry rather than store null, and that path still needs a look, as do callers of notifyAnswerChange and submitForms. A test should check that clearing a parent field removes the child's entry and that the next row gets the new pair.